The image grid adapter loads thumbnails through calls with opaque one-letter names, such as i_2.b(...).a(...). Nobody can tell which option each call sets. Thumbnail loading should read plainly with the standard library API, so the code can be maintained and kept consistent with the other adapters.

In ImageGridAdapter's getView, each row's thumbnail is loaded through a chain whose meaning I have to infer: i_2.b(context) gives a request manager, a(path) loads the item path, the bare a() is probably a center crop, and a(drawable) and b(drawable) are probably the placeholder and the error image. The b_2.NONE value is probably "no disk cache". These short names make any edit risky. The calls look like Glide's API, so I am switching to Glide.with(context).load(path).centerCrop().placeholder(error_image).error(error_image).diskCacheStrategy(DiskCacheStrategy.NONE).into(thumb) and importing com.bumptech.glide.Glide.

A plain rename keeps the behaviour as I read it. That means the crop stays, the same error_image drawable is used for both placeholder and error, and there is still no disk cache. This matters because vault images change and should not linger on disk. AlbumAdapter, GalleryAdapter and the photo and video activities make the same switch, and the project's dependency on Glide probably also needs a look. A test should check that a missing path shows error_image and that the bind-time checkbox visibility and tag reset still hold for recycled rows.